The sectors-count and fare-distance report values fail when a flight fare has no ticketed flag set. They throw instead of producing a value. A fare like that should be treated as not ticketed, so the reports still return a sensible count or distance.

In SectorsCountWBProducer, both the empty branch and the status-12 branch start by calling getTicketed().intValue() on the MinimalFlightFareInfo. When the ticketed value is null, the unboxing throws a NullPointerException before any fare-status check runs. A fare without a ticketed flag therefore breaks the whole report value. FareDistanceWBProducer has the same two ticketed checks and needs the same fix.

The simplest fix is to add a null guard in front of each intValue() call. A null ticketed flag then just fails both ticketed conditions and falls through to whatever handles non-ticketed fares, which is probably the intended meaning. I could unbox once into a local, but the guard keeps the logic as it is.

getFareStatus() is unboxed the same way. It only gets evaluated when ticketed is 1, though, and I'm leaving it alone. The test should take a fare with no sectors, set ticketed to null, and check two things: that fare distance comes back "0.0", and that sectors count with filterFlownStatus "flown" comes back "0".